Click handling on views is set up under many different names across the app. Some screens call ViewClickUtils.onClick, others use setOnSafeClickListener, setOnSingleClickListener, onClickOrTap or __setOnClickActionListener, and visibility helpers are split between setVisibilityAnimated and setVisibleOrGone. It is hard to know which one to use or whether they behave alike. Callers should use one consistent click-action entry point, both as a View extension and through ViewClickUtils so Java code can reach it. On the terms-and-policies screen, all five cells should be wired through that single entry point, and tapping each cell should still open the same page.

The terms-and-policies fragment sets up five cells: standards FAQ, community guidelines, terms of use, privacy policy and copyright policy. Each one gets the same steps. It is given a click handler through ViewClickUtils.onClick, then a title, a colour, an icon tint and an icon drawable. The icon is looked up by R.id.icon inside each cell, because the cells share that id. Only the click-handler call concerns me here. The other four steps stay as they are.

The underlying problem is naming drift. The same "attach a click action" idea is spread across several spellings in different files. ViewClickUtils is now being defined as a Kotlin object of @JvmStatic wrappers around the View extensions in the ui helpers file. That object exposes setOnClickAction, setOnThrottledClickListener, setDefaultClickListener, setupDoubleClickListeners, setVisibleAnimated and runOnceGlobalLayout. It has no onClick. Once that object is the single home for these helpers, the onClick call in this fragment will not compile. It has to become ViewClickUtils.setOnClickAction, with the same lambda.

I could instead call the extension directly, as in standardsFaqCell.setOnClickAction { ... }, which is what several Kotlin files are switching to. Keeping the ViewClickUtils form here is the smaller edit, though, and it matches PreferencesFragment and UserCommunitiesFragment, which also go through the object. Both routes reach the same extension, because the wrapper just forwards view.setOnClickAction(action). Adding an onClick alias to the object would keep the old spelling alive, and ending that is the whole point.

The lambdas take no parameter. The wrapper's action type is ((View) -> Unit)?, so each block probably gets the view as an implicit it and ignores it. That should compile without changes. Whatever debouncing or throttling the old onClick did may differ from what setOnClickAction does now, so I still need to check that extension's behaviour. Other files need the same renames: setOnSafeClickListener, setOnSingleClickListener, onClickOrTap, __setOnClickActionListener, setVisibilityAnimated, setVisibleOrGone, and UiHelpers.ViewClickUtils. Before dropping the old names I should search the project for any remaining callers. A test, or a manual check, should confirm that tapping each of the five cells still opens its matching page, and that a fast double tap behaves as the shared click action intends.